The ConfirmCallback interface in package saveVideoList is hard to read. Every type is written with its full package path, such as solrato.entitybean.tiktok.TiktokDetailCallbackBean or java.lang.String. Every parameter is named p0, p1, p2, so a reader cannot tell that an int is a response code or a String is a message. Please make the interface readable: short type names and parameter names that say what each value means. Every method signature, every default body and all behaviour must stay as they are, so that implementors and callers keep compiling unchanged. Related view and callback interfaces are being tidied the same way.

ConfirmCallback is an interface made only of default methods. Most are empty no-ops. onBGARefreshLayoutBeginLoadingMore returns false. A few forward to one another: onTiktokDetailLoaded calls onTiktokDetailCallback, which calls onTiktokDetailResult, which calls onTikTokDetail, which ends in onVideoDetailLoaded. The behaviour is fine. The trouble is readability. Each parameter type is fully qualified, down to java.lang.String and java.util.Map, and each parameter is called p0, p1 and so on. That hides intent, for example which int is a status code and which is a message-type id.

I plan to add ordinary imports and switch every signature to simple names. That covers Context, CPushMessage, BGARefreshLayout, Map, ArrayList, and the solrato entity and realm beans. String needs no import. Then I give each parameter a meaningful name. The other option the code offers is to rename parameters only and keep the qualified types. That leaves the signatures long and noisy, and the other interfaces changing alongside this one, such as SystemMessageView, PayQueryView and HealthDataAnalyzeView, all move to imports. I keep this file consistent with them.

The names come from what each method carries. Simple result callbacks get (code, msg). Some get (statusCode, message), for example onMessageStatsLoaded, onMessageUpdated and onRequestFailed. Push callbacks get context, title, summary and extraMap. onStateChanged gets isResumed. onResult2 gets result, id and comeFrom. Bean parameters are named after their type, or bean, data or body where that reads better. In the TikTok forwarding chain each method gets its own parameter name, and I check that every forwarding call uses the new name of its own parameter, so the chain still ends in onVideoDetailLoaded.

Nested types need care. MessageSecondLevelCallbackBean.DataBean.MessageBeansBean still resolves through the imported outer class, so one import covers both onMessageLongClicked and onMessageClicked. No two imported simple names clash, and nothing in the package should shadow them, though I will confirm there is no local class named Context or Map in saveVideoList. onNotificationOpened takes a String where onNotification takes a Map, both named extraMap. That is only a name and does not change the types.

Parameter names and imports are not part of a Java method signature, so every implementor's overrides still bind and every caller's arguments still fit. Nothing else has to change for compilation. The other interfaces in this sweep get the same treatment on their own terms, and any that share method names with ConfirmCallback, such as onMedalTaskInfo or onCreditsTaskChecked, should keep their types so a class that implements several of them stays unambiguous.

Behaviour must stay the same, and tests should pin that down. The project should compile with all current implementors untouched. onBGARefreshLayoutBeginLoadingMore should still return false. A test should call onTiktokDetailLoaded on an implementation that overrides only onVideoDetailLoaded and check that it gets the very same bean instance. That proves the chain still forwards the argument through each renamed parameter.